The parameter of `setMainViewSize` in `VlogSetFragment` is named `decrator`, which is unclear and misleading. The method actually takes an aspect ratio, and even its own log line prints "ratio". Rename it so the method is easier to read and maintain.

`setMainViewSize` takes a double called `decrator`. It logs the value with the label "ratio". In portrait, where `point.x < point.y`, it sets the render view's height to the screen width divided by this value. In landscape it sets the width to the screen height multiplied by it. So the value is plainly a width-to-height aspect ratio, and the name `decrator` says nothing about that.

I'm renaming it to `ratio` and updating its three uses inside the method: the log call, the height division and the width multiplication. The method name, the signature type and the logic all stay the same, so callers need no changes, because Java parameter names don't affect call sites. A broader refactor isn't needed. Behaviour is identical, so no new test is required beyond confirming that the file still compiles and that the layout sizing looks the same on both orientations.